The DAO implementation classes (InfoDaoImpl, MemberDaoImpl, GroupDaoImpl, RoomDaoImpl and others) no longer compile against the reworked base DAO classes and DaoMaster. Their queries and deletes must build and behave exactly as before, so the data layer keeps working.

InfoDaoImpl reaches its greenDAO DAO through a `dao` property inherited from InfoDao. It uses it in buildGidQuery, which filters on GID, and in delete, which calls deleteByKey. That property syntax only works while the base class exposes the accessor in a form Kotlin treats as a property. The reworked base classes probably declare it as an explicit function, so `dao` no longer resolves. The same happens the other way round in GroupDaoImpl: DaoMaster's member DAO accessor is now probably a property, so `getMemberDao()` no longer resolves.

I will call `getDao()` wherever `dao` is used, and use `DaoMaster.memberDao` in GroupDaoImpl. I could instead add a local `dao` property to each implementation, but that duplicates the accessor in every class, so I will follow the base class's shape. This has to be done across all the DAO implementations, including Member, AppSd, PushMsg, Group and Room, and any others that reference `dao`. The query conditions, ordering and limits must stay the same. A test should check that a GID query and deleteByKey still hit the same rows.